Drawing code across the game passes raw integer anchor values such as 20, 6, 17, 33 and even "80 / 2" to the drawing calls, and in places it tests bits like 8 or 32. These only make sense with side comments that can drift. Anchors everywhere, this sprite sheet included, should be written so their meaning reads directly from the code, with rendering left exactly as it is.

In SpriteSheet.drawCell I turn the anchor into a top-left corner by testing bits 8, 1, 32 and 2. RIGHT takes priority over HCENTER and BOTTOM over VCENTER, and each bit's meaning lives only in a trailing comment. drawCellAt hands 20 to drawImage, and a separate comment explains that this is TOP | LEFT. The values match MIDP's Graphics constants: RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2, TOP 16, LEFT 4. So I can use Graphics.RIGHT and the others directly and drop the comments. I prefer that to private constants in this class because Graphics is already imported and the constants are compile-time, so the bytecode and behaviour stay identical. The precedence comment at the top of the method still holds, so it stays.

The same cleanup covers the other callers. In SkiJumpMidlet, ScrollList, MainMenuScreen, ResultScreen, InstructionsScreen and DetailScreen, values such as 6, 17, 33, 72 / 2 and 80 / 2 become the matching ORs: 72 / 2 = 36 is BOTTOM | LEFT and 80 / 2 = 40 is BOTTOM | RIGHT. A test should pin down that each symbolic expression equals its old integer. It should also check that drawCell still offsets by a full cell for RIGHT or BOTTOM and by half a cell for HCENTER or VCENTER, with RIGHT or BOTTOM winning when both bits are set.